Several map activities and fragments register themselves as Google Maps and GoogleApiClient listeners through explicit interface casts on `this`. The casts are noise: the setters aren't overloaded, so they select nothing and only clutter the code. Some nearby comments even claim the casts pick overloads, which misleads readers. Drop the casts so the registration code reads plainly.

In BWMapActivity's map-ready callback, `this` is handed to `setOnMarkerClickListener`, `setOnMapClickListener` and `setOnInfoWindowClickListener`, each wrapped in a cast to the matching `GoogleMap` listener interface. `buildGoogleApiClient` does the same for `addConnectionCallbacks` and `addOnConnectionFailedListener`. Each of those methods takes exactly one listener type, and the class probably implements each interface already. So the casts don't choose between overloads. They are no-ops, and they hide the fact that the compiler already checks the interfaces. If a class ever stopped implementing one, a cast would only fail at runtime, while a plain `this` fails at compile time. That is a good reason to remove them rather than leave them or add comments.

The same pattern shows up in the other map activities and fragments, and in BuswayNearByActivity's RecyclerItemClickListener hookup, so I'm cleaning them all together. In those files I'll also delete or reword the comments that say the casts pick overloads. Behaviour doesn't change. The real check is that everything still compiles, which confirms each class implements the interfaces it registers for. A test tapping a marker and the map would confirm the callbacks still fire.